The operation plugins in this module have accumulated some syntactic noise. MaterialDeletePlugin writes the trace span type with its full package path, kd.bos.trace.TraceSpan, in every try-with-resources block. It also boxes the entity count with Integer.valueOf just to put it in a log message. Sibling classes have the same fully qualified spans and other small redundancies. I want these classes cleaned up so they read like ordinary code in the rest of the codebase. Behaviour must not change: the same spans are opened with the same names, the same deletes run, and the same log text is written.

MaterialDeletePlugin opens several trace spans through Tracer.create. In onAddValidators, beforeExecuteOperationTransaction, and the two nested blocks that delete bd_multimeasureunit and bd_materialgroupdetail, it declares the resource variable with the fully qualified kd.bos.trace.TraceSpan. The beforeExecuteOperationTransaction log line builds its message from a conditional expression that yields either the string "null" or Integer.valueOf of the entity array length.

None of this is wrong. It is only harder to read. The plan is to refer to TraceSpan by its simple name and let autoboxing handle the count. The file must import kd.bos.trace.TraceSpan for that, unless the import is already there. I also need to check that no other TraceSpan is imported in the file, so the simple name resolves to the same class. Inside the string concatenation, the conditional's type is Object/Serializable no matter how the int is boxed, so the log prints the same text either way.

Merging the nested blocks is tempting, but it would alter the span structure other tools may rely on. So I am keeping tracespan, tracespan1 and tracespan2 and their span names exactly as they are. The same tidy-up belongs in MasterDataImportOp's save and beforeImportBill spans. There I will also declare dataStatusMap where it is first assigned. In MaterialGroupDataSaveOp, the redundant final on the onAddValidators parameter goes. This is a pure refactor, so the key tests are compile success and an unchanged result from a delete run. A null or empty entity array should still log "null" or the count and return before any deletes. A non-empty array should still delete the multi-unit and group-detail rows by id.